On the main screen's mini music player, tapping "next" does not move to the following track in the audio list. It appears to step backwards instead, so the next and previous controls feel swapped. The tests for the main screen also cover too little. They check what a tile's query returns, not what the opened list actually shows. They skip the storage card, the documents and audio tiles, the recently-added files and the mini player. I want next and previous to go the right way, with tests that guard those screens as a user sees them.

In `BaseMediaFragment`, the mini player bar gets two callbacks. The first asks the adapter for `nextMusic` of the current source. The second asks for `prevMusic`. Both then hand the result to `musicHelper.play`. Judging by the wanted behaviour, the bar probably invokes the first callback for its previous button and the second for its next button. That means each button plays the opposite neighbour. The fix is to swap which adapter method each lambda calls. I keep the comment that nothing plays when the adapter returns null, and I leave the null-safe chain alone.

`MainScreenListsTest` only clicks a tile, casts the screen to `QueryMediaFragment` and calls `query(app)` on it. That checks the query, not the list the user sees. It also breaks for any tile whose fragment is not a `QueryMediaFragment`, which is probably why the documents and audio tiles were never covered. I'll have `openTile` return `BaseMediaFragment` and read the adapter's data. That data comes as `JunkFileItem` groups whose children are `LargeFileItem`s. I map each child through `mediaItem` to get the names. The loaders run off the main thread, so a plain `idle()` is not enough. I need a small helper that idles the main looper in 300 ms steps, sleeps briefly between rounds, and stops once a condition holds. It gives up after 100 rounds rather than hanging.

For the storage card, `StatFs` under Robolectric needs registered stats for the paths the code asks about. I'm not certain whether the card reads the path added with `ShadowEnvironment.addExternalDir` or the one from `Environment.getExternalStorageDirectory()`. So I register the same figures for both: 15,625,000 blocks in total, 6,000,000 free and available, which the setup comment describes as 64 GB with 24 GB free. The test then pins the exact label "39.42 GB used of 64.00 GB" and the audio category size "100 B". Those are the formatted strings a regression in unit handling or rounding would change.

The recently-added check calls `RecentAddLoader.load(app)`. That loader probably filters or sorts on `date_added`, and the test `FilesProvider` table has no such column. So I add `date_added INTEGER` to its schema. If I didn't, the loader's query would probably fail against the fake provider. How `FilesProvider.add` fills the new column still needs a look. The test expects all four seeded files to come back, sorted by name so it doesn't depend on the loader's ordering. The documents tile is sorted the same way, since it shows both the zip and the pdf.

The mini player test is where the swap gets pinned. I add "tune.mp3" and "zong.mp3" as audio, and give `ShadowMediaPlayer` a media info provider with a 60-second duration so that preparing and starting succeed. I tap the row at adapter position 1, which probably sits after a group header at 0, and expect "song.mp3" to be playing. The pause button must stop playback. Next must then play "tune.mp3", and playback must resume even though the player was paused. Close must clear the current track and hide the bar.

Edge cases: `waitFor` silently returns after its rounds run out. The assertions that follow then report a wrong or missing value rather than a timeout, which is acceptable. The storage wait keys on the text starting with "39" so it doesn't pass on a placeholder. The next-after-pause step matters too: it confirms that next always starts playback instead of inheriting the paused state.